On the filter screen, pressing Reset only unchecks the radio buttons. The previously applied filter values stay stored, so a filter group left empty at the next Apply can still be sent and show up checked again. Reset should clear those stored values as well.

Today the mTvReset branch calls clearCheck on the five RadioGroups (mRdProductType, mRdPrice, mRdPurity, mRdWeightRange, mRdShopFor). Its comment says the AppData filter fields keep their values until Apply overwrites them. Probably Apply only writes the fields for groups that are checked, since a RadioGroup returns -1 when nothing is selected. If so, a group the user leaves empty after Reset keeps its old string in AppData.productprice, producttype, shopfor, productpurity or grams. That stale value then goes out with the request, and the screen restores it as checked the next time it opens.

The smallest fix is to blank all five AppData fields to the empty string inside the Reset branch. That matches the empty state the rest of the code probably treats as "no filter". I would rather do that than change Apply to clear unchecked groups, because that would mix reset logic into Apply. I also need to update the comment. I should still check the code that builds the request and the code that restores the checks, to confirm they treat "" as unset and not null. A test should press Reset, check one group, Apply, and assert that only that group's field is non-empty.